Several Robolectric screen tests, including the add-ons app store test, each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds or a fixed number of tries runs out. These copies are identical, so any change to how long or how the tests wait has to be made in every file, and they can drift apart. The tests should share one waiting routine that all of them use, so that waiting behaves the same everywhere and is maintained in one place.

Today this test class defines a static idleUntil that takes a BooleanSupplier. It loops up to 100 times while the condition is false, idling the paused main looper through shadowOf and sleeping 50 ms between passes. The test uses it three times. The first waits for the store's ListView adapter to appear. The second waits for the details page's disconnectLayout to become visible. The third waits for connectLayout to show after the disconnect is confirmed. AddonsFragmentTest, LanguageSettingsTest, ManagersFragmentTest, WebsiteHomePageTest, TagsScreenTest and probably more test classes hold byte-for-byte copies of the same method. That is plain duplication, and a change to the timeout would need editing in each of them.

I'll move the loop into a shared Waits class in co.valrinia.marketing and expose it as waitFor. Each test then static-imports it, and every call site becomes waitFor with the same lambda. Making one test's idleUntil public and calling it from the others would couple unrelated test classes to each other, so a neutral helper class is the better home. The shadowOf import stays in this file because the file's imports keep it. Whether it and the Looper import are still used here needs a look, since an unused import is harmless but noisy.

One subtlety matters. The old helper returns silently when the 100 tries run out, and the assertions that follow then report the real failure. I want waitFor to keep the same looper-idling, polling behaviour, so these tests' expectations about ordering and visibility don't change. The check for this refactor is simply that the existing assertions still pass. Those include the AppID extra on the details intent, the header text "Parcel Post", disconnectLayout being GONE, and an empty "Addons" list for biz:B-8. The same holds in every class switched over.